The launcher's update check compares the remote release against a hard-coded installed version ("1.1.16" / 10010016). The same literal appears in the version label and in error-report version strings. Every release means hand-editing these values, and one missed copy makes update detection or reporting wrong. The installed version should always match what the build actually produces, in every place it is used.

Right now PlayTalkLauncherUpdate.isNewerThanInstalled passes the literals "1.1.16" and 10010016 to PlayTalkUpdatePolicy.isUpdate. The fetchLatestRelease log line prints the same two literals as localVersion and localVersionCode. The doc comment even says they must be kept in step with PlayTalkLauncherVersion. That coupling by hand is the problem. If someone bumps the app's version code in the build but forgets this file, the check compares against a stale value. It could then offer the installed release as an update, or miss a real one.

I'll read both values from BuildConfig: PLAYTALK_DISPLAY_VERSION for the semver string and VERSION_CODE for the code. PlayTalkLauncherVersion.label and the error-report payload builder move to BuildConfig at the same time, so all of them share one source. The build config then has to define PLAYTALK_DISPLAY_VERSION, and I still need to confirm it holds plain semver that compareSemver can parse, rather than the long release name carried in VERSION_NAME. The log line and the comparison should use the same fields, so a log always shows what was actually compared. A test should check that isNewerThanInstalled returns false for exactly the BuildConfig version and code. It should return true for a higher code or version.